The mapping helpers between Room entities and domain models have long, repetitive names that spell out both the source and the target type. That makes the session save, update and refresh code noisy and hard to scan. I want each helper named only for what it produces, consistently across every caller, so the persistence code reads more cleanly. Behaviour must not change: same DAO calls, same branch order, same data written and read.

Right now saveCoachingSession works only when sessionData is present. It checks sixteenZoneCoverage first and falls back to sixZoneCoverage through the elvis chain, then to a bare run block. Every branch calls guidedSessionDataDao.delete with the result of RoomEntityMapper.guidedSessionDataToRoomGuidedSessionData. The coverage branches also insert coverage, tagged with the session's uuid and macAddress. After that, reminders are inserted if present, whichever branch ran. None of this logic needs to move. The problem is only the names: guidedSessionDataToRoomGuidedSessionData, sixteenZoneCoverageToRoomSixteenZoneCoverage and the rest repeat the argument's type, which the parameter already states.

I'm renaming the write direction to toRoomX and the read direction to toX. Kotlin resolves by parameter type, so the shorter names stay unambiguous. Even the unguided read mapper can probably become a plain toSessionData next to the guided one. I'll check in RoomEntityMapper that no two overloads end up with signatures that clash once nullability is taken into account, since findByUuid results are passed straight in. I'm not putting the helpers on the entities as extension functions. That would scatter the mapping logic, while keeping the mapper object leaves every call site a one-token change.

Every caller has to move with it: the import path, update, last-session, last-two, all-guided, all-unguided and by-uuid refresh functions. While I'm touching those, I'll also tidy the repository's underscore-prefixed state holders and rename refreshSessionCounts, so the naming is consistent. Tests should still show that sixteen-zone coverage beats six-zone, that reminders are inserted in every branch, and that a null sessionData writes nothing.